On the invoices list screen the tabs and the pages they open are out of step. The status "-1" list should come first and open at index 0, followed by the status "0" list and then the status "1" list. Today "0" is the first page. The badge on show_tips should keep showing the status "0" count even though that list is no longer first.

Right now setViewPage fills fragmentList with the status "0" fragment at index 0, "1" at index 1 and "-1" at index 2. The ViewPager has swiping turned off, and onViewClicked switches to fixed indexes, so this insertion order alone decides which list each tab shows. To put "-1" first I only need to reorder the three adds so that "-1" is at 0, the existing invoiceOrdersFragment ("0") is at 1 and "1" is at 2. I keep the single invoiceOrdersFragment instance because the setOnSuccessCount callback that drives the qBadgeView on show_tips hangs off it. If I built a fresh "0" fragment the badge would stop updating.

I could instead remap the indexes inside onViewClicked, but that would keep the pages in the old order and spread the mapping across two places. Reordering the list keeps the existing rule that page order equals tab order. I'll still check that onViewClicked's indexes and the tab order in the layout really mean "-1", "0", "1". The comments need updating too: the badge now comes from the status "0" page, not "the first page", and the tab-order comment should list the new order. A test should check that each tab opens the list with its matching status and that the badge still shows the "0" count whichever tab is selected.